The separate line type class in the database model is going away, and line types are to be carried by the existing TextStyle type instead. MLineStyleReader still imports and loops over the old type. It has to follow, or the multiline style reader stops compiling.

When an element's line type index is not one of the special cases, MLineStyleReader walks reader.getDocument().getLineTypes(). It skips entries where isByBlock() or isLayerDependent() is true and counts the rest until the counter equals lineTypeIndex, then passes that entry to element.setLineType. The loop variable, the import and the comment all name LineType. Elsewhere DbRecord's field, lineTypeChanged, getLineTypeOrCreate and the collection listener, as well as MLeaderStyleReader, are moving to TextStyle. So once the old class is gone, this reader no longer compiles. Java has no type alias, and a thin subclass kept only for compatibility would leave two types for one concept, so I am retyping the usage directly.

The counting logic itself stays exactly as it is. The only change is the declared type and its import, plus the comment so it names the right type. I still need to confirm a few things elsewhere. The collection from getLineTypes() must now yield TextStyle. TextStyle must expose isByBlock and isLayerDependent. The element's setLineType must accept TextStyle. The by-block branch passes getByBlockLineType(), so that getter's return type has to match as well. A test should pin down that the index resolution still skips by-block and layer-dependent entries and picks the same entry as before.